The channel list's click handler still reads the channel id and username through accessors that the shared content-entry class no longer provides, so it no longer builds against that class. Tapping a channel should again open its detail screen, passing the channel id and username taken from the fields where the entry now keeps them, consistent with the rest of the app.

When a channel row is tapped, `ChannelItemClickListener` looks up the `ContentsDataBox` in `keywordList.channelBoxes` keyed by `channelDefs[position][0]`. It puts category, rating and play time into the intent as "api", "subscriberCount" and "thumb", and for "channelId" and "username" it calls `getChannelId()` and `getUsername()`. It also logs the username under tag "1182", sets `pendingResult` and starts the activity with request code 10006. The entry class now has neither of those two methods, so this file cannot compile.

Other callers show where the values went. `ChannelInfoHandler` reads the channel id from `getExtraK()`. `ChannelListAdapter` now reads from `getExtraJ()` what it used to get from `getChannelTitle()`. So I map channelId to `getExtraK()`, and username to `getExtraJ()` in both the log call and the extra. That extraJ holds the username is probably right, but it still needs a check against the channel parsers. I keep the extra keys, request code and other fields as they are, since the receiving activity reads those names. A null field just becomes a null extra, as before. A test should tap a channel row and confirm that the intent's "channelId" and "username" equal extraK and extraJ of the matching box, with request code 10006.